The progress-update handler nested inside BedBlessingResultActivity names its constructor parameter and local variable as if they were a speed-selection view. This misleads anyone reading the code. The names should say plainly that they refer to the activity, with no change in behavior.

ProgressUpdateTimer is a static Handler that keeps a WeakReference to BedBlessingResultActivity. In handleMessage it gets the referent and, when it is not null, forwards the message to handleProgressUpdateMessage. The constructor parameter is called speedSelectView and the local in handleMessage is enSpeedSelectView. Both hold a BedBlessingResultActivity, so the names are wrong. They are unclear in origin and send a reader looking for a view class that has nothing to do with this code. I am renaming both to activity.

This is a rename only. The weak reference, the null check that guards against a collected activity, and the call to handleProgressUpdateMessage all stay as they are. Both names are local to this nested class, so no other code needs to change. I am leaving the viewWeakReference field alone to keep the change small, although that name is also slightly off. No new test is needed. The existing behavior of the progress updates is all that must stay unchanged.